The tag filter on the find-services screen, opened from the main screen with type "1", should offer the tags the server returns. The tag_list endpoint answers with plain strings, and the popup should list "全部" first, followed by those tags. Without this, users cannot filter services by tag.

The only change is a new test in J109FindServicesTest. The existing test checks that service listings show and filter correctly, but nothing yet checks the tag filter. The comment I plan to keep says api/tag_list answers plain strings and that the popup lists them after "全部". So the test should confirm that the tag PopupWindow gets built from that response. In particular, the first adapter item should be "全部" and the second should be the first server tag, "志愿填报", which the test fixtures presumably return. Whether the activity itself parses string entries correctly still needs a look in FindServiceActivity.

The popup is built only after an asynchronous request, so I will poll the private tagWindow field through reflection. I'll use TestSupport.waitUntil with a 5000 ms limit and wrap IllegalAccessException in an AssertionError. Reflection avoids adding a test-only accessor to the activity. Once the field is non-null, I read the ListView with the id listview from the popup's content view and assert the first two adapter items. This pins down both the order and the element type, since string items compare equal to the literals.